The messaging home screen's preview holder, the MessagingHomeScreen object inside ComposableSingletons, names its members with opaque numeric labels such as lambda658259087, lambda858461486Content and lambda1202197718Long. Nobody can tell from these names which value is a preview, which function draws it, or which handler is the intent callback and which opens a direct message. That makes the object hard to read, review and extend. The members should get descriptive names that say which preview they belong to and what role they play. The previews must look and behave exactly as they do now.

Right now MessagingHomeScreen holds three groups of members. There are two composable values, lambda658259087 and lambda858461486, and both call lambda858461486Content. That function paints the theme background in a Box and renders MessagingHomeContent with previewState(), false, and remembered lambdas that forward to lambda858461486Intent and lambda858461486Long. Both handlers are empty. The third group, the lambda1202197718 family, is a value, a content function that copies previewState with the Holiday template message body, and empty Intent and Long handlers. The only problem is that the numbers carry no meaning. A reader has to trace every call to learn that the first two values produce the same screen and that the third is the holiday-template variant.

I will rename by role and keep the shared structure. The first value becomes homePreview, the second secondHomePreview, and the shared content function homePreviewContent. The holiday group becomes holidayTemplatePreview, with holidayTemplatePreviewContent, holidayTemplatePreviewOnIntent and holidayTemplatePreviewOnOpenDirectMessage. The Long parameter is named for what it does, opening a direct message, rather than for its type, so the name still reads well if the type changes. I am not merging the two home values or changing which handlers the content function calls. homePreviewContent will still forward to secondHomePreviewOnIntent and secondHomePreviewOnOpenDirectMessage, as it forwards to the lambda858461486 handlers today. homePreviewOnIntent and homePreviewOnOpenDirectMessage will still have no caller. That quirk deserves its own look, and cleaning it up would widen a rename into a change of structure.

Every reference inside the object has to move with its declaration. That covers the calls inside the three composable values and the remembered lambdas in both content functions. Every member is private, so nothing outside the object should break. Still, I will search the project for the old names, for example in KDoc, in the preview annotations that might point at these values, and in the sibling preview files for the Activity segment and ConversationsSegment, which are getting the same descriptive renaming.

Testing mostly means checking that nothing changed. The module should compile with no unresolved references, and the three previews should render as before: two identical home screens that are not refreshing, and one with the Holiday template body. A test should confirm that each preview still passes false for refreshing and that tapping still fires no intent.